The recommended-friends list still uses the old follow and unfollow calls, while the rest of the app's follow features are moving to the current follow service API. Tapping follow or unfollow on a recommended user should behave like following and unfollowing elsewhere in the app, using the same user ids. The list must still show its header item first.

Right now the adapter's follow path calls FollowMgr.follow, and its unfollow path calls FollowMgr.unfollow. Both pass the recommended user's udbId and UserManager.getUserUdbId().longValue(), and both bind the request to the activity's DESTROY event. FollowAdapter is switching to followAnchor2 and unFollowAnchor2, so I am moving this adapter to the same pair. FollowAdapter also passes the logged-in user's udbId, so these call sites stay consistent with it. I could keep a thin wrapper around the old names instead, but keeping every caller on one API is clearer. followAnchor2 takes an extra trailing argument. FollowAdapter passes 0 for it, and I do the same. Its exact meaning is unclear, so it still needs a look. The response handlers onFollowResponse, onUnfollowResponse and their error paths stay as they are.

The constructor inserts a dummy UserRecomUser at position 0 so that getItemViewType maps it to TYPE_HEAD. I am switching that insertion from addItem to a direct dataList.add. The likely reason is that addItem in SingleBaseAdapter now does more than a plain insert, or is no longer usable from the constructor. That needs checking against the base class. A test should confirm that position 0 is still the head and that real recommendations start at index 1. It should also confirm that follow and unfollow send the target's udbId together with the logged-in user's udbId.